On the goods detail screen, a product description whose HTML uses '#' colour codes shows up cut off in the web view. Also, once a goods item has had no comments, a comment added later never appears. Both the full description and the new comment should show.

The description is wrapped in an html shell and handed to mWebView.loadData with a "text/html; charset=UTF-8" type. loadData reads its data like a URL, so a '#' in something like a colour code is probably taken as the start of a fragment, and everything after it is dropped. I could percent-encode or base64 the string, but loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding takes the markup as it is. It also matches the UTF-8 default that the settings already set. A test should read the last loadDataWithBaseURL data from the shadow web view and check that it holds both "#00BFFF" and the description text that follows it.

In the comment loader, an empty or null page hides mCommentItemContainer, probably in the branch that isn't taken when there are comments. But a non-empty page only fills in the fields and never makes the container visible again, so it stays hidden once it has been hidden. Setting it to VISIBLE at the start of the non-empty branch fixes this. The test opens a goods item with no comments and asserts GONE. It then completes and reviews an order for that item, comes back, and expects the comment to show.